The kiosk tests have two separate helpers that do the same thing: tap a view by id and let the app react. One is private to the finishing tests, and other test classes reach into it through a static import. The other sits in the registration test support. They settle the app in different ways after the tap, so the same tap can behave slightly differently depending on which test file it is in. There should be one tap helper that every kiosk test gets from the common base, so taps behave the same everywhere and test classes no longer depend on each other.

Right now FinishingTest has a static `tap(activity, id)` that casts the found view to `View`, calls `performClick()`, and then calls `current(activity)` and throws the result away. It relies on that call to settle whatever the click started. KioskTest has no helper of its own. It imports `FinishingTest.tap` statically, which makes one test class a library for another. RegistrationSupport has a separate `click(activity, id)` that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. So there are two names for one idea, with two different ways of letting the app catch up.

I prefer the looper-idling version. It says plainly what it does: run what the tap posted. The `tap` version gets the same effect as a side effect of asking for the current fragment. I suspect `current` idles or runs pending fragment transactions inside it, but I would rather not depend on that. Keeping `tap` and deleting `click` would keep the helper living inside a test class. Keeping both would leave two names. So the right home is KioskTestSupport, which FinishingTest, KioskTest and the registration tests probably all extend. There it can sit next to `view` and `current` as a protected static `click`, with a short doc comment saying it taps the view and lets the main looper run what the tap posted.

Once it lives in the base, I remove `tap` from FinishingTest, remove `click` from RegistrationSupport, and drop the `FinishingTest.tap` static import in KioskTest. Every `tap(activity, R.id.…)` call in FinishingTest and KioskTest becomes `click(...)`, including the `back` helper in KioskTest. The base class needs `Looper` and `shadowOf` imported if it does not already have them. RegistrationSupport may be left with an unused `Looper` import, so that needs a look. FinishingTest's `View` import is still used by its visibility assertions.

The places where the two behaviours could differ are where a test reads views straight after a tap without calling `current` first. One example is tapping `buttonCalendarNext` and then reading `datePicker2`'s minimum date. Another is tapping `continueButton` and then checking that the closing image is visible. Idling the looper should run the posted fragment transaction and the click handlers, so those reads should still see the new state. Most other call sites already assert on `current(activity)` afterwards anyway.

The timer test in KioskTest is the other edge case I want to reason about. It taps `btnCompleted` and then advances the clock with `idleFor` by 499 seconds and then 2 more, expecting `NumberOfBag` until the timeout. As far as I understand Robolectric, a plain `idle()` runs only tasks that are already due and does not move the clock, so the 30-second and longer timers should still fire only when the test advances time on purpose. The timing assertions should keep their meaning.

No new test is needed, because this is a refactor of test helpers. The existing suites are the check. The finishing flows should still see the registration bodies with `numOfBag`, `imaQuote`, `returnDate` and `platinumCodes`. The back-button chain, the refused-registration toast and the idle timer should still land on the same fragments. The registration tests should keep passing with the base `click`. If any of these now fail right after a tap, that would show that `current` was doing settling work that `idle()` does not.